Several item behaviours misbehave in multiplayer or unusual situations, and the item tests do not catch them. When two players both hold The Ladder, one player's ladder can vanish because the other player is not next to it. Right-clicking the top face of a block with The Ladder still tries to place a ladder, which should never happen on a floor or ceiling. Using Diplopia from the off hand eats the main-hand item, here a key, instead of the Diplopia. I want these fixed and the tests extended so these cases stay correct.

Right now TheLadderItem keeps one static set of placed ladder positions for everyone. On each tick it prunes any entry more than 1.5 blocks from the ticking player's position, so a second player holding the ladder far away removes the first player's ladder. Keying the set by world and player fixes this. To test it, I add a second ServerPlayer at 9.5, 64, 0.5 holding the ladder, tick once, and assert the original ladder at `at` is still there. Moving the first player away should still remove it, so the existing assertion that follows stays.

The right-click procedure places a ladder facing whatever face was clicked. For UP or DOWN that makes no sense, since the ladder's facing property only accepts horizontal directions. I check the direction against the property's allowed values rather than hard-coding a horizontal test, so the rule follows the block state itself. The test clicks the top of `c` and expects air above it. DiplopiaItem shrinks the main-hand stack no matter which hand was used. Shrinking the stack from the use context fixes that. The test holds a key in the main hand, puts Diplopia in the off hand, and calls useItemOn through the game mode with the off hand and a hit on the block below the origin. It then expects zero Diplopia and six keys.

The last test takes 5 damage at 15 health and only checks health after one tick. Health should still be 14 after a second tick, so I add an assertion there too. That pins down exactly when the effect happens, in the same spirit as the BlocksTest change that swaps wall-clock sleeps for counted ticks. The GoldChestTest check on distant button messages belongs to the same round of fixes.